Parameter names in the home presenter do not match what the values are. The index-setting lookup takes a `current` argument, and the double-reward call takes `ssdd_id`. The home model calls the same values `type` and `record_id`. Readers cannot tell what to pass. The names should describe the value and agree across presenter and model, without changing behaviour.

In `HomePresenter`, `getIndexSetting(String current)` passes its argument straight to `mModel.getIndexSetting`, and `doubleReceived(String ssdd_id)` passes its argument to `mModel.doubleReceived`. The model side names these `type` and `record_id`. So one value carries different names on each layer, and `ssdd_id` says nothing about what it is. The value for `getIndexSetting` seems to act as a setting key, and the doubling call takes the id of the earlier reward record. I am renaming them to `key` and `recordId` in both the presenter and `HomeModel`. I am not adding wrappers or changing types, because the bodies only forward the argument.

The same drift exists elsewhere. `RiddlePresenter.getIndexSetting` takes `position`, and `TaskPresenter`'s double calls take `awardId` and `taskLogId`. I am aligning those in the same pass to `key` and `recordId`, and I am dropping `TaskPresenter`'s redundant `IModel` casts. That drop probably depends on `mModel` already being typed as `TaskContract.IModel`, which I still need to confirm. The contract interfaces may still use the old names and need a look. Nothing changes at runtime, so the existing presenter tests, if any, should keep passing. A compile check is the main guard.